Network models such as MeterSaveRequest mark their JSON keys with a `b_2` annotation from `Z3`, whose purpose is unclear. Readers cannot tell which library maps these fields. The models should use the standard, recognisable Gson annotation while keeping every wire key exactly as it is.

MeterSaveRequest maps `meters` to "MeterreadT" and `serverEvent` to "ServerEvent" through `@b_2`, imported from `Z3`. It is unclear what that type is, so nobody reading the model can confirm which serializer honours it. The same import and annotation appear across the other network models, including ConfigRequest, SetLegalAgreementRequest, PasswordResetRequest, the message and partner models, and the response classes. Annotating a single file would leave two conventions side by side, so I'm replacing `b_2` with Gson's `SerializedName` everywhere in one pass. Whether the app's converter is actually Gson-based probably holds, but I still need to check that before relying on it.

The key strings must not change at all. Their casing, for example "MeterreadT", is what the backend expects. `serverEvent` defaults to null in this class. Whether that key is omitted or sent as null depends on the Gson configuration, which I still need to look at. A test should serialize a MeterSaveRequest and assert the "MeterreadT" key. It should also assert how "ServerEvent" behaves with and without a value.